The image preview screen carries some leftover clutter. At startup it asks for the device's time format and then throws the result away. Its class description also names the wrong intent extra ("previimg" where "previmg" is meant), which misleads anyone passing the image in. This should be tidied so the screen behaves the same but reads correctly.

In onCreate, Preview calls DateFormat.getTimeFormat(this) and ignores what it returns. The method only builds and returns a formatter and has no side effect anyone relies on, so the call does nothing useful. Once it is gone, the android.text.format.DateFormat import is unused too. I'm removing the call rather than wiring its result into the time overlay. How timeText gets filled is handled elsewhere in the class, and this cleanup shouldn't change how the clock is formatted. If I want the overlay to follow the user's 12/24-hour setting, that is a separate change.

The class comment says "previimg", but the code reads getIntent().getStringExtra("previmg"). The code's spelling is the real contract, so I'm correcting the comment and leaving the key alone. Callers that launch Preview probably already use "previmg", but I should still check them.

There's little to test beyond this. The image should still load via Glide with the loading placeholder, and the time overlay should still appear as it did before.